SynchronizeTask, which loads a device's season tickets, depends on odd, unreadable type names for JSON parsing, namely l.a.a.h_2, l.a.a.d_2 and l.a.a.a_2. It also pulls in a bundled HTTP client package and the old app.format DateFormats location. Sibling tasks in the season package and the product and article services need the same cleanup. The goal is for this code to use the standard JSON-smart types, Apache's BasicNameValuePair and the shared date formats, so it reads clearly and is consistent with the rest of the codebase. Behaviour should stay the same.

Today the task adds the device secret as "devicePassword" and sends a GET to the sync URL. It parses the body through l.a.a.h_2.b and casts the result to l.a.a.d_2. It then reads "timestamp" with the timestamp format and walks "seasonTickets", cast to l.a.a.a_2, passing each element as l.a.a.d_2 to parseTicket. It is unclear what those names mean, so nobody can tell at a glance that they are a JSON object, a JSON array and a parser entry point. Since the code treats them as a map with get and as an ArrayList, the clearest match is net.minidev's JSONObject, JSONArray and JSONValue.parse. I'm swapping them one for one rather than adding any wrapper.

The imports move too. BasicNameValuePair comes from org.apache.http.message, and DateFormats comes from app.ui.util instead of app.format. The other season tasks (OrderHistoryTask, RefundTask) and ProductService and ArticleService get the same treatment, so everything shares one vocabulary. I still need to check that parseTicket and httpClient.toResponse, defined elsewhere, take JSONObject rather than the old type. I also need to confirm that app.ui.util.DateFormats provides timestampFormat.
Behaviour should not move. A non-object body still fails the cast. A missing "seasonTickets" still gives a null that fails on size(). A malformed timestamp still throws ParseException. Ticket order is still the server's order.

A test should feed a sample sync response and check three things: the parsed end date, the number and order of purchases, and that a malformed timestamp still raises ParseException.